The shared list contract (items plus loading, refreshing, error and empty flags, each as LiveData) exists only as Kotlin properties, which fits Java code and Java-style callers poorly. It should be a plain Java interface with ordinary getter methods, and every list screen should keep working unchanged.

Today the open-orders accessor overrides `items`, `isListLoading`, `isEmpty`, `isRefreshing` and `isError` as Kotlin properties. Each simply forwards to `listAccessorDelegate`, a `BindableListViewModel`. I am moving the contract into a Java interface whose members are methods: `getItems()`, `isError()`, `isListLoading()`, `isRefreshing()` and `isEmpty()`. Kotlin cannot override Java methods with properties, so every implementor has to switch to `override fun` and call the delegate's methods. That covers `BindableListViewModel` itself, the accessor in `OrdersHistoryListVMImpl`, the one in `DefaultMatchDetailsViewModel`, and this one.

`isLoading()` here is separate. It comes from the balance view state, not from the list, and stays as it is. Kotlin call sites that read `items` probably still compile through synthetic property access, but ones that read `isError` must call `isError()`, and layouts, bindings and other callers still need a look. A test should check that each accessor returns the delegate's LiveData instances unchanged.